Other parts of the share box need to react when the compose text is edited, when it is cleared, and when the content it is composed with changes. Today only the presenter hears about edits, through a call that looks like a listener callback. Interested parties should be told cleanly, while link detection and send-button enabling keep working as before.

Right now this text watcher dispatches on a case number. In case 6 it calls onTextChanged directly on ComposedContentPresenter. Now that there will be a listener interface whose method is also called onTextChanged, the presenter's entry point should read as an action, so I'm renaming it notifyTextChanged. The presenter then probably fans the edit out to registered listeners. Keeping the old name would blur who announces a change and who receives it. Clearing and content changes probably go through the presenter as well. That still needs checking there, not in this watcher.

The same pass renames two members this watcher reads. The composer state field autoDetectMode becomes linkPreviewState, and the model's hasValidInput becomes isReadyToSubmit, so both call sites must follow. The logic does not change: link detection still returns early unless the value is 1, and the send button is still enabled from the model's readiness. The nearby comment still says autoDetectMode and is worth updating. Tests should check that an edit reaches the listeners, that link detection still fires only at value 1, and that the send button tracks isReadyToSubmit.